On the writing screen, if a character is written and the window then loses focus and gets it back (for example when the notification shade is pulled down and closed), the stroke should still be on the paper. A lost character means lost work, so this should hold and be guarded by a test.

Only a test changes here, so the behaviour I'm pinning down is what WritingActivity and its DemoPath already do, or are expected to do, on a focus round trip. I probably need to check what onWindowFocusChanged does in WritingActivity. If it re-initialises or resizes the drawing surface when focus returns, the bitmap behind getNowBitmap could be rebuilt empty and the stroke dropped. I'm writing the test so that a regression like that is caught.

The test opens a new paper with openOnNewPaper and draws a stroke with Screens.stroke. It calls onWindowFocusChanged(false) and then (true) directly, which avoids needing a real shade, and lets the main looper idle. Then it samples every second pixel of getNowBitmap and counts the non-transparent ones. I use a loose threshold of more than 10 inked samples rather than exact pixels, so the check doesn't depend on stroke width or antialiasing. It only proves the ink survived, not where it sits.